Many parameter names in the data adapter interface say nothing useful or point the wrong way. Examples are `is`, `str`, `sex`, `reuslt`, `strINFO`, and `authType` in a slot where callers pass a password. Anyone writing an implementation or calling these methods has to dig through other code to learn what each argument means, and that invites passing values in the wrong position. The parameters should carry names that match what is actually passed, so the interface documents itself. Signatures, types, order and behaviour must stay exactly as they are.

The interface declares dozens of adapter methods whose parameter names have drifted away from their meaning. `login` names its second and third strings `authType` and `password`. `queryDeviceList` takes a boolean called `is`. `queryRecordDate` calls its final int `startNo`, while the neighbouring `queryRecord` overload uses the same name for a real start index. `operatePTZ`, `operatePtzPrePoint` and `operateSitPosition` use names such as `code`, `string`, `hpCode`, `chnnelNo`, `wVluae` and `hValue`. `getSourceIdByAlarmType` has `index`, `sex` and `type`. `queryAlarm` and `queryMulSrcAlarm` use names like `stopAlmTime`, `datas`, `levels` and `offset` that do not line up with their slots. A reader of this file cannot tell what to pass.

The cause is simple: the names were never kept in step with what callers and implementations pass. My plan is to rename each one to what the argument probably is: `password`/`appId` for login, `bind`, `days`, `cameraId`/`step`/`isStop`, `prePointId`/`prePointName`, `devId`/`channelNo`/`alarmInputNo`, `schemeId`, `alarmCode`, `userId`, and so on. Before I commit each name I still need to check the implementing classes and the main call sites. A name I guess wrong would be worse than a vague one.

The code suggests a tempting alternative for `login`: reorder the parameters so that the old names fit. `operateSitPosition` suggests another: change its types. I am doing neither. Every caller passes these arguments by position. In `login` the affected parameters are all `String`, so a reorder would still compile and would silently swap values. Keeping types and order fixed and changing only names means no call site and no implementation can change behaviour. Java does not bind an implementation's parameter names to the interface's names, so implementing classes keep compiling even if their own names differ. Adding Javadoc instead of renaming was an option, but the names are what IDEs show at call sites, so renaming gives more value.

A few cases need care. `getDeviceList(List<String>)` and `getDeviceListByChannelList(List<String>)` have identical parameter types. Since their names differ, which one is called rests only on the method name. Calling the first one's parameter `devIdList` makes it clear that it expects device ids and not channel ids, and that is exactly the mix-up this change should stop. The comments about the `ArrayList` requirement, the mutable `AlarmSrcType` holder and the missing throws clause stay correct, because no type or throws clause changes. `setSubscribeMsg` keeps its lack of a throws clause.

Other code may need a light follow-up. If any Javadoc `@param` tags elsewhere refer to the old names, they would go stale and should be updated. Implementations that copied the old misleading names could be aligned later for consistency, but that is optional and I will leave it unless it is trivial. Kotlin callers cannot use named arguments on Java methods, so nothing there depends on these names.

There is no behavioural change to test. What needs pinning down is that the build still compiles with every implementation and caller untouched, and that no signature's types or order moved. A quick comparison of each method's erased signature before and after is enough. Any existing adapter tests, especially around `login` and `queryMulSrcAlarm`, should keep passing without edits.